Launching the chat screen from the job list passes its extras under hard-coded string keys ("job_key", "applicant_key", "subadmin_key"). The receiving activity has to read exactly the same spellings. A typo or rename on either side fails silently. The keys should come from one shared definition so sender and receiver can't drift apart.

Right now JobListFragment's onSuccess callback builds an Intent for ChatViewActivity. It puts the Job under the literal "job_key", and after parsing the response JSON it puts the applicant and subadmin Person objects under "applicant_key" and "subadmin_key". MainActivity does the same thing, and it also uses "job_key" for WebViewActivity. Nothing ties these literals to what the activities read back. A mismatch would probably only show up as a null extra at runtime.

I'll have ChatViewActivity expose JOB_KEY, APPLICANT_KEY and SUBADMIN_KEY constants and use them here and in MainActivity. WebViewActivity gets its own JOB_KEY. The constant values should stay the same as today's strings, so nothing changes at runtime. ChatViewActivity's getters need a look to make sure they use the same constants. Bookmark column names are getting the same treatment elsewhere. A test should start the chat screen from the job list and check that the Job, applicant and subadmin all arrive non-null.